The content screen's view model exposes most of its LiveData and single-fire events as raw types. Observers therefore have to cast every value, the compiler gives unchecked warnings, and a mismatch between what is posted and what an observer expects only shows up at runtime. The finish event is declared for Integer values, which probably does not match what it carries. The repository helper that turns a media type into a cloud folder name also has an unclear name. I want these fields and the related repository methods properly typed, so wrong usage fails at compile time, with no change in behaviour.

Right now ContentViewModel declares aiCloudEnabled, cloudSyncEnabled, selectedTab, lastLoadTime, mediasResult, cloudMediasResult and uploadResult as raw MutableLiveData. Several SingleLiveEvent fields are also raw even though the instance on the right-hand side is created with a type argument: refreshEvent, mediaEvent, cloudItemEvent, updateTimeEvent and finishEvent. Because the field type is raw, the type argument on the instance checks nothing. Any value can be posted, and every observer gets an Object that it has to cast.

I'll give each field the type its producers and consumers already imply. The flags become Boolean, selectedTab and refreshEvent Integer, and lastLoadTime and updateTimeEvent Long. mediasResult becomes BasePageResponse<List<RecordingEntity>>, and cloudMediasResult becomes List<GalleryItem>. mediaEvent carries MediaItemState, cloudItemEvent carries GalleryItem, and uploadResult carries BaseResponse<RecordingEntity>. finishEvent is the odd one. It is declared with Integer, but I'm changing it to Long because what is posted to it is probably a Long. I still need to check every post and every observer of finishEvent, because an observer that casts to Integer would fail once the field is typed. downloadResult keeps a raw BaseResponse argument, and placeholderLiveData stays untyped. I'm not sure of their payloads, so I'd rather not guess.

Typing the view model only pays off if its sources are typed too. So MediaRepository's fetchCloudMediaList and fetchCloudMediaPage should return Observable<List<GalleryItem>>. toMediaItems and toMediaItemsFrom should return List<GalleryItem>, and deleteRecording should return Observable<RecordingEntity>. Without that, subscribers would still need unchecked casts before posting into cloudMediasResult. While I'm in the repository, I'll rename getResourceType to toFolderName, since it maps a media type to the folder name sent in the resource-type header of the get_object request. The call in the download loop changes to match, and I need to find and update any other callers. Nearby, NoteSelectorActivity calls the adapter through the unclear names L and t. Those should become setOnItemClickListener and getItems, so the selection and delete paths read clearly.

The important edge case is that generics are erased, so nothing changes at runtime unless a producer posts a value of a different type than the new declaration. The compiler will now reject such a post, and I should fix each one it finds rather than silence it with casts. Observers that used to cast can drop the cast. I'll keep the behaviour of the download loop the same: the same headers, the same handling of downloadCall, and the same cancellation checks.

Tests should check that each LiveData delivers values of its declared type. In particular, an observer of finishEvent must receive a Long without a ClassCastException. The resource-type header must carry the same folder name for each media type as before the rename. The cloud page fetch should still return only items from startIndex onward. Note deletion in NoteSelectorActivity should still pass the adapter's full item list to deleteSelected.